The filter check-box and chip bindings still read their current selection through the old `BindingAdapters.getCheckedValues` helper. The inverse bindings for the smart-score, rank, sector, rating, top-score-since and insider filters should all use the shared selection reader, so that two-way binding behaves the same everywhere.

Right now the inverse listener for the smart-score filter gets the user's selection by calling `BindingAdapters.getCheckedValues(boundFinalClass.option1Box)`. It then stores the result into `smartScoreFilter.selected` when the filter and its LiveData are non-null, and drops it otherwise. The helper call is made before those null checks, so the read always happens, even when the value ends up discarded. The other filter listeners make the same kind of call, so the selection reader should move to `getSelectedEnum` in `BindingAdaptersUtilsKt` across all of them at once. Switching only some would leave two readers to keep in sync.

I'm only changing the reader. The null-check flow and the drop-on-null behaviour stay as they are. I use the fully qualified name, as the other listeners do, which avoids touching the imports. The old `getCheckedValues` probably has no callers left after this, but that needs a check across the remaining files. A test should tick boxes such as `option1Box` and confirm that `selected` gets the expected list, and that a null filter still causes no crash.